Error reporting and analytics in the PDF viewer are hard to read and maintain. Crash logging goes through an opaque helper, y7.f_2.a(), with single-letter methods b and c. Analytics events go through analytics.a(bundle, name), whose argument order is backwards from the usual API. Nobody can tell at a glance what these calls record. I want the viewer activity, the page listener and the signing task to report errors, breadcrumb messages and analytics events through the standard, readable Firebase Crashlytics and Analytics APIs. Behaviour should stay the same: the same messages, exceptions and event names.

Right now PdfViewerActivity reports problems through y7.f_2.a(). When it wants a breadcrumb it calls .b("...") with a string, for example "uri null" or "PdfViewerActivity_startOrEnd==-1". When it wants to record a caught exception, from the IOException handlers, the NullPointerException in getPageAt and the catch-alls in saveSignature and the share path, it calls .c(e). Analytics go through analytics.a(logData, "PdfViewerActivity_hasExtraUri") and analytics.a(null, "PdfViewerActivity_save"), which take the bundle first and the event name second. The names are unclear, and the split between b as "log a message" and c as "record a throwable" only shows up through usage. DocumentPageListener.onError and SignPdfTask use the same helper the same way.

The mapping is clear from how these calls are used. A call to b with a string is a breadcrumb, so it becomes FirebaseCrashlytics.getInstance().log(message). A call to c with a throwable is a non-fatal report, so it becomes recordException(e). For analytics, I flip the arguments to logEvent(name, bundle), and the null bundle on the save event carries over unchanged. I call the public Firebase API directly rather than writing a wrapper with better names. A wrapper would just rebuild the same indirection, while getInstance() is cheap and already idiomatic. Since analytics is probably already a FirebaseAnalytics field, it only needs the method name changed. I should still confirm its declared type supports logEvent.

Each file needs an import for com.google.firebase.crashlytics.FirebaseCrashlytics. After that I should search the rest of the project for remaining uses of y7.f_2 and analytics.a(...) so the old helper isn't left half-used. If it ends up with no callers, it can go. I also need to check that the Crashlytics dependency is declared in the build setup, since nothing here would compile without it.

I need to be careful about a few edge cases so the behaviour stays the same. The surrounding control flow must not change: the Toasts, the finish() calls and the -1 return in getPageAt all stay as they are. In SignPdfTask, the result stays null on failure and the callback still gets posted. In onError the argument is a Throwable, which recordException accepts, so nothing needs wrapping. The message strings and event names must match exactly, because dashboards probably filter on them.

There isn't much logic to test, but a test should confirm a few things. Loading with no uri extra logs "uri null" and finishes. A failing load or sign records the exception and still shows the error toast or fires the callback with null. Saving logs the "PdfViewerActivity_save" event. Mocking FirebaseCrashlytics is awkward, so a manual check in a debug build with Crashlytics enabled is probably the practical way to make sure the reports arrive.